The view-binding classes for the dialog-chapter editor and related screens call their view-lookup helpers through single-letter names such as `b` and `c`. The same letter means different things in different files: in one class `c` casts an already-found view, while in another it looks a view up. Readers cannot tell which calls look up a view and which only cast one, and editing these bindings invites mistakes. Every binding should use the same descriptive helper names, with no change to which views are bound, which listeners are attached, or the error descriptions.

The binding constructor here already calls `Utils.findRequiredView` for views that also carry a handler, such as the chapter title, content, option icon, insert-image and send button. It then passes the found view to `Utils.c` with an id, a field description and a target class. The plain fields, such as the volume title, chapter type, recycler view, panels, toolbar, character list, sentence count, under-bar, scroll view and root layout, go through `Utils.b` with the source, an id, a description and a class. The arguments describe what each call does, but the method names do not.

The letters are the real problem. `b` and `c` say nothing, and they are not even consistent across the project. In `AudioPlayerView_ViewBinding`, `Utils.d` takes the place that `b` has here, `Utils.a` is the cast, and `Utils.c` is the bare lookup that returns a `View`. So `c` means "cast" in this file and "find" in that one. Anyone comparing two bindings, or adding a field by copying a line from a neighbour, can pick the wrong helper, and the shared parameter shapes mean the compiler may not catch it.

I am going to rename by call shape, not by letter. A call that takes `source` plus id, description and class becomes `findRequiredViewAsType`. A call that takes the already-found `view` plus id, description and class becomes `castView`. A call that takes `source`, id and description with no class is the plain `findRequiredView`, which this file already uses. A project-wide search-and-replace of `Utils.c` would be the obvious shortcut, and it would be wrong, because `c` means cast here but lookup in `AudioPlayerView_ViewBinding` and probably elsewhere. Each file has to be mapped on its own, by looking at whether the first argument is `source` or `view` and whether a class is passed. Before touching the call sites I also need to check that `Utils` exposes these three names with the same parameter lists and return types. If it does not, they have to be added there, or the old letters kept as aliases while the bindings move over.

Nothing else should change. The field descriptions stay word for word, since the comments note that they appear in the error raised when an id is missing. The stored `viewChapterTitle`, `viewChapterContent`, `viewOption`, `viewInsertImage` and `viewChapterSend` references stay as they are, because unbind detaches listeners through them. The text watcher stays on the title only, the content field keeps its focus listener without a watcher, and insert-video stays a field with no click handler. I am deliberately not reworking any of that. This is a naming pass.

The same treatment has to go through the other bindings: `PreviewDialogChapterActivity_ViewBinding`, `DialogChapterListActivity_ViewBinding`, `AudioPlayerView_ViewBinding`, `AudioView_ViewBinding` and probably more that use the letter helpers. `AudioView_ViewBinding` is already mixed, using `findRequiredView` next to `Utils.a` and `Utils.d`, which is further evidence that a per-file mapping is needed.

A test should bind each affected activity or view against its real layout and assert that every field is non-null and of the declared type, so a wrong cast-versus-find choice shows up as a failure. It should also bind against a layout missing one required id and check that the error message contains the expected field description. For this class, a check that clicking the option and send views reaches `onViewClicked`, and that title text changes reach `onEditTextInputChanged` while content edits do not, would confirm the listener wiring survived.